The adapter that enables or disables a word's audio button casts wordEntry to WordEntry. Judging by the field accesses next to it, that variable probably already has that type. The behaviour is right: a word marked "NG" keeps its button disabled. The redundant cast is clutter that hides the simple check and may trigger compiler or IDE warnings. It should go, with no change in behaviour.

In the bind code, the audio button's enabled state comes from checking that wordEntry.remark is null or not equal to "NG". The first half reads remark straight from wordEntry, so wordEntry is probably already typed as WordEntry. The second half casts it to WordEntry again before reading the same field. At best that cast does nothing; it only makes the expression look as if the type were uncertain. I am dropping the cast and reading wordEntry.remark directly in both halves, which matches the uncast access right before it.

I am not changing the null short-circuit or the exact "NG" comparison, so null remarks still enable the button and "NG" still disables it. I will confirm that wordEntry's declared type is WordEntry, or a subtype of it, so the field access still compiles. The same cleanup is happening in the widget-edit screen, where a SpinnerItem cast on bookAdapter.getItem is going away. A test should check that the button is enabled for a null remark and for other remarks, and disabled for "NG".